On the repay-coupons screen, when the user switches to a different stock, the state from the previous stock lingers. The chosen compacts, the selected indexes, the compact id and the linkage data all stay in place. A linkage query started for an earlier stock can also come back late and overwrite the data for the stock now selected. Switching stocks should clear the old selections, and only linkage results for the current stock should be applied.

Right now setCurStockData only updates the stock label and assigns mCurStockData. That leaves mSelectedCompactDataList, mSelectedIndexes, mCompactId and mCurLinkageData belonging to whatever stock was chosen before. queryLinkage fires an async queryZhiJieHuanQuanLianDong for the current stock code. Its success callback stores dataList.get(0) into mCurLinkageData whenever the view is attached and the list is non-empty. So if the user switches stocks while a request is in flight, the stale response lands on the new stock. I'll fix this at both ends. In setCurStockData I reset the selection fields and linkage data when there was no previous stock, when the new stock code is null, or when the code differs from the current one. Picking the same stock again keeps the user's selections. mCompactId goes back to an empty string rather than null, which is probably what the rest of the class expects.

In queryLinkage I capture the stock code in a final local before subscribing. In the callback I drop the result if mCurStockData is now null, if the captured code is null, or if the codes no longer match. I compare codes instead of bean identity because a fresh bean for the same stock should still accept the result. Tests should cover switching stocks mid-request, where the result is discarded, re-selecting the same stock, where the selections are kept, and switching to a different stock, where all four fields are cleared.